On the message list screen, refreshing while an earlier load is still running can leave the app in a bad state. Each load swaps in the new message list from the background thread, before the adapter has been told. A tap or long-press in that window can index into a list that no longer matches what is on screen, which gives the wrong message or a crash. Overlapping loads also keep running untracked. When the screen is closed, a loading dialog that is still up is left behind. Taps should always act on the list shown, and closing the screen should tidy up.

Right now getData builds a new InfiniteAsyncTask and stores it in getAllMessageTask, dropping any earlier one without cancelling it. In doInBackground it writes the query result straight into the list field, which the click and menu handlers read on the main thread through adapter positions. So there is a window where the field holds the new data but the adapter still shows the old rows. Handlers then resolve positions against the wrong list, and with a shorter list that may mean an out-of-bounds error. A second load started during the first also means two writers racing on the field.

The fix is to keep the query result local in doInBackground and return it, and to assign list only in onPostExecute, on the main thread, where the adapter is updated anyway. The field and the adapter then change together. I could also synchronize access to the field, but that would still let it change ahead of the adapter, so moving the assignment fits the code better. In getData I cancel the previous task, if it is non-null and not already cancelled, before creating a new one. I use cancel(false) to match how onDestroy already cancels, so a running query is not interrupted. This relies on InfiniteAsyncTask probably skipping onPostExecute for a cancelled task, as AsyncTask does. That still needs a look. If it does not, a stale result could still overwrite the field. The comments on list and getAllMessageTask need updating to match.

In onDestroy I also dismiss loadingDialog if it is showing and then null it, so the window is not leaked. A test should check that list is untouched until onPostExecute runs, that a second getData cancels the first task, and that destroying the screen with the dialog up dismisses it.